The flashcard learning screen no longer builds. The flashcard adapter and the learn activity do not line up with the shared abstract flashcard adapter base class. They expose progress, ratio and the "has items" check in a form the base class does not declare, and the activity calls adapter and helper members that do not exist. Both need to compile against the current base class and helpers again. The adapter's behaviour, including its NaN-on-empty results, must stay the same.

The base class is a Java abstract class. It declares `getProgress()`, `getRatio()` and `getHeaderCount()` as methods, and `getRatio()` replaces the old `getMaxProgress()`. `FlashcardAdapter` tries to satisfy these with `override val progress`, `override val ratio` and `override val hasItems`. A Kotlin property cannot override a Java method, and `hasItems` would compile to `getHasItems()` rather than a plain `hasItems()`. I am turning all three into `override fun` with the same bodies. `getProgress()` counts `hasCorrectAnswer == false` and `getRatio()` counts `== true`, each over `items.size`, ignoring the filter, so an empty list still gives NaN. `hasItems()` keeps its condition that `itemCount == getHeaderCount()` and that the first current item has a non-null answer. The MCQ adapter needs the matching rename from `getCorrectRatio` to `getRatio`.

The answer-update path uses `copy(hasCorrectAnswer = answer)`. That probably fails because `hasCorrectAnswer` is a body property, not a constructor parameter. A plain `copy()` would then silently drop `hasRootParent`, so I carry both fields across explicitly. The replacement still goes only into `items`, and the filtered list still keeps the old object.

The activity has to call `hasItems()` instead of `isCompleted()`, `refresh()` instead of `resetItem()`, and `getHeaderCount()` instead of `getTotalCount()`. It also needs the static form `getRestrictedIntent(context)` and `FlashcardSubscriptionActivity.Companion.createIntent`. Other callers of the old names still need a look.

Tests should pin down:
- progress and ratio on mixed answers, and NaN when `items` is empty;
- the conditions for `hasItems()`;
- that an updated item keeps `hasRootParent` and the new answer, and replaces the entry at the right index.